The password change background task is hard to read and easy to misuse. Its two constructor arguments are called email and password, yet they carry the user's current password and the new one. The server result is named as if it came from registration, and the failure text lives in a variable called update. A future caller could easily pass an email address where the old password belongs. Please make the names say what the values are, and clear out redundant casts across the async tasks, without changing what any task does.

PasswordChangeTask takes two strings, email and password, and keeps them as fields. In the background step it calls DsrHttpClient.getInstance().changePassword with getDsrApplication().getEmail() first, then the email field, then the password field, then the summary. So the account email comes from the application, and the field called email is really the second credential, probably the old password. The field called password is the new one. The names contradict each other. Anyone reading the constructor signature would expect an address as its first argument.

The other names in the method carry the same confusion. The OperationResult is called registrationResults, which looks like text carried over from a registration flow. The failure string is built in a variable called update. I want to rename the fields and constructor parameters to oldPassword and newPassword, the result to result, and the failure text to message. I am changing names only, not the order of arguments, so existing callers still compile and still send the same values to the same places. I still need to look at every place the task is constructed and at the changePassword signature. That check should confirm the second and third arguments there really are old and new password, and that callers pass the current password first. If some caller passes them the other way round, that is a separate bug, and it should be fixed openly rather than hidden inside a rename.

I could introduce a small value object holding both passwords. That would be heavier than this needs. The task has one constructor, and clear parameter names fix the readability problem. The fuller rewrite I am leaving alone is the copy-pasted try/catch logging of Exception and Throwable around the message building. It should keep behaving as it does now.

In the three AsyncTask overrides, the casts are redundant. A String... parameter is already String[], result is already a String, and values is already Void[]. I remove those casts here. OnlineBackupTask, OnlineSyncTask and SendDSRReportsEmailTask have the same overrides, so the same cleanup goes there too. In those files I also make a few more no-behaviour changes. Raw HashMap and ArrayList constructors become diamond forms. The "? true: false" ternaries become the plain boolean expression. A SaleEntry cast and an AbstractDSRActivity cast, with its import, are dropped where the types already fit. Statement-only getDsrApplication() calls that return nothing useful are removed. In the report email task, variables are renamed so that the value passed as the email subject is actually called subject.

Behaviour has to stay identical. On success, the task still sets the returned summary's status to LOGGEDIN, saves it through saveAccountInfo with both flags false, stores the customer's password through DSRApplication.setPassword, sends the PASSWORDCHANGE email, and returns "success". On failure, it still returns the emailPasswordRequestFailed text. When the error code is above zero, it adds dueTo and the server message, then appends ". " and pleaseTryAgain. One edge case is a successful result with a null summary: the task still returns "success" without saving anything, and I leave that as it is.

A test should pin down three things. First, the first and second constructor arguments reach changePassword as its second and third arguments, after the application's email. Second, on a failed result with a positive error code, the returned message includes the server's error text, and with a zero code it does not. Third, the success path still marks the saved summary LOGGEDIN and returns "success".